The album insert card inside the book detail list no longer matches the skin-view base class contract after its two per-item hooks were renamed, so its @Override methods break the build. It needs to follow the new contract and keep its current layout and binding behaviour.

InsertAlbumItemView extends SkinLinearLayout<InsertAlbumBean> and overrides two hooks. The first builds the layout: it sets vertical orientation and side padding of marginHor plus scrollMargin, with a title and a card row that each add paddingHor. The second fills it from a bean, and a null bean or an empty list returns without touching the existing children. The base class now probably exposes these hooks as recycleItem(ThemeStyle) and unbindItem(ThemeStyle, T). BookTopicItemView and BookDetailTalkItemView already override unbindItem for binding, so these @Override annotations no longer compile.

I will rename the two overrides and leave their bodies as they are. Keeping the old names beside the new ones would leave dead methods the base class never calls. The name unbindItem is unclear for a method that binds data, but it is the contract the other views use. I still need to check who calls this view, since any holder that calls view.bindData(...) has to call the new name. A test should confirm that the layout setup still runs, and that a null or empty bean still leaves the existing children untouched.